The data binding classes pick their layout resource IDs from a holder class called `ResourceIds2`. The name says nothing about what the holder contains, and the "2" suffix suggests a second, overlapping copy. Anyone reading `FragmentLineDetailBinding`, or any of its sibling bindings, cannot tell from the reference that these are layout IDs. We want every binding to refer to its layout through a holder whose name says it holds layout identifiers. Inflation and binding must keep using the same layouts as before.

Right now `FragmentLineDetailBinding` imports `com.elleno.fghr.misc.ResourceIds2`. Both `inflate` overloads that take a binding component pass `ResourceIds2.fragment_line_detail` to `inflateInternal`, and the deprecated `bind(View, Object)` passes the same constant to `bind`. That constant is the only link between this class and its layout. The binding works, but `ResourceIds2` is an unclear name for a class that, at least as these bindings use it, holds layout IDs.

I'm moving the references to a holder named `LayoutIds`, in the same `misc` package. I'm not keeping `ResourceIds2` and adding an alias, because that would leave two names for the same IDs, which is the confusion I'm trying to remove. The change is mechanical. In this file it touches the import and the three call sites that use `fragment_line_detail`. The other arguments stay exactly as they are: `null`/`false` or `root`/`attachToRoot`, plus `bindingComponent`. The same swap is needed in the sibling bindings: `FragmentMeasureBinding`, `FragmentMeasureHistoryBinding`, `FragmentBusLineListBinding`, `ItemCityBinding`, `ItemImgBinding`, and probably several more.

`LayoutIds` has to expose every field these bindings use, each with the value `ResourceIds2` had. I still need to check whether anything else in the project uses `ResourceIds2`, and whether it can be deleted or must stay for other callers. A test should inflate each affected binding, with and without a root, and confirm it produces the expected root view. That shows the renamed constants still point at the right layouts.